Several Robolectric activity tests each dig out an activity's data-binding object by hand. Some repeat DataBindingUtil.getBinding on the first child of android.R.id.content inline, and others keep their own private copy of that lookup (and of a find-view-by-text helper). The tests should share one way to get an activity's binding, so there is no copy-pasted boilerplate to keep in sync.

Right now the theme-detail test gets HomeBinding and AbstractThemeDetailBinding by casting home.findViewById(android.R.id.content) to a ViewGroup, taking child 0, and passing it to DataBindingUtil.getBinding. The playlist-detail test does exactly the same. FriendsListActivityTest and PersonalActivityTest each keep an identical private generic binding(Activity) helper. HomeActivityTest has a HomeBinding-typed version and also a private withText helper. These are the same lookup in different forms. The clean fix is one generic static on the shared AppRun test utility, which the tests already use for home(), next(), waitFor() and texts(). I'm avoiding a base test class because these tests only share static helpers.

The shared helper is generic over ViewDataBinding, so where the result goes straight into a typed local, Java infers the type. Where a field is read off the call directly, as in HomeActivityTest, I need an explicit cast such as (HomeBinding). Once the helpers move, the local binding/withText methods and the now-unused ViewGroup, TextView and DataBindingUtil imports come out. The existing test flows and assertions stay as they are. What they must still confirm is that the shared lookup returns non-null, correctly typed bindings for every activity.